The dashboard countdown pluralises its second label from the first number, not its own. A countdown like "1 month 3 weeks" reads "3 week", and "2 weeks 1 day" reads "1 days". Each unit label should agree with the number it sits next to, in both modes, so the countdown reads correctly.

In setMode, every branch builds firstLabel and secondLabel with getQuantityString. Both calls pass firstValue as the quantity. That holds for mode 1 (weeks and days), for mode 0 and for the fallback branch (both months and weeks). So the second unit always takes its singular or plural form from the first number, and it goes wrong whenever the two counts fall into different plural categories. The doc comment even states this: both labels take their count from firstValue. The fix is small. Each secondLabel call should pass secondValue, and the comment should say each label uses its own value.

The labels are still computed at the time setMode runs, and I keep that. If secondValue changes later without setMode being called again, the label may go stale. Whether callers re-run setMode after updating the values probably needs a look. A test should set differing values, such as firstValue 1 and secondValue 3, and check that each label uses its own plural form in mode 0, mode 1 and an unknown mode.